Across the remote binder interfaces (face detector delegate, face creator, image segmentation creator and decoder delegate, label creator, image labeler delegate), the asInterface stubs hold the binder's local-interface lookup in a variable named after the method call, queryLocalInterface. That reads awkwardly. Rename it consistently so these stubs are easier to read and maintain, with no change in behavior.

In IRemoteFaceDetectorDelegate's Stub, asInterface returns null when iBinder is null. Otherwise it calls iBinder.queryLocalInterface with the DESCRIPTOR and stores the result in a local also named queryLocalInterface. It returns a new Proxy when that result is null or not an IRemoteFaceDetectorDelegate, and otherwise casts and returns it. Because the variable shares its name with the method it holds the result of, the one-line ternary is hard to scan. The same pattern appears in the sibling interfaces, so I want one name, localInterface, everywhere.

This is a pure rename. I keep each file's existing control shape: the ternary here and in IRemoteFaceCreator, if/return in the segmentation and labeler files. That keeps the edit trivial to review, and restructuring would add noise for no gain. The null-binder early return and the instanceof fallback to Proxy stay exactly as they are. No new test is needed beyond existing coverage. If one exists, it should confirm that a local stub is returned as-is and a remote binder yields a Proxy.